The detail chart test sends the market-status event and checks that the trade-by-trade fragment reloads. It never confirms that the fragment showed any ticks before the event, so the reload check proves little and can race the first load. The test should first wait until the fragment's list of trades actually has rows.

Today the test opens Tencent's chart with trades and asserts that order lines are drawn. It then finds the TradeByTradeFragment, posts MarketStatusEvent(203), idles the main looper and finds the fragment again to compare. Nothing ensures the fragment's first request to the server has finished. The event may land while that load is still running, and the "reloads its trades" part then checks nothing about trades arriving. I'll take the fragment's rvTradeByTrade RecyclerView and use ReplacementServer.waitFor until its adapter's item count is above zero. That helper is probably the same one the other detail tests already use for server-fed lists, so it should cover the asynchronous fetch better than idling the looper alone. Since waitFor can throw, the test method has to declare throws Exception.

I check getItemCount rather than casting to BaseQuickAdapter, because I only need to know the list is non-empty. One caution: a BaseQuickAdapter with a header or empty view could report items before any data arrives, so I should check how this adapter counts. The assertions after the event stay the same. What the test now fixes in place is that ticks are visible before the quote-rights change arrives.